The coming-soon "more" screen no longer builds. Its view model is written against an older shape of the shared data layer and base view model. The coming-soon use case now takes string content ids, and the list is read as a property rather than through a getter call. The `execute` helper no longer accepts a call timeout or a show-dialog flag. The screen needs to compile and behave as before: a silent list load, and a loading dialog while a reminder is added or removed.

Right now `ComingSoonMoreViewModel` calls `iComingSoon.getComingSoonMore()` and passes the numeric `contentId` straight into `addComingSoon` and `deleteComingSoon`. Each `execute` call also carries `callTimeout = 5` and an `isShowDialog` boolean. The use case and the base `execute` have moved on. Sibling view models such as the trailer ones and the home one now convert ids with `toString()` and drop the old loading arguments in favour of `showLoading`. So I follow the same pattern here. The list fetch reads the `comingSoonMore` property. Add and delete pass `it.toString()`.

For loading, I map the old flag onto the new parameter. `isShowDialog = false` becomes `Loading.LOADING_NONE`, and `true` becomes `Loading.LOADING_DIALOG`, imported from `tran.nam.state`. Other view models pass bare integers like 4 or 5, but named constants make my intent readable. I'm dropping `callTimeout` entirely because the new signature has no slot for it. Whatever timeout the base now applies probably takes over, and that still needs a look.

The success callbacks stay as they are. `_orderStatus` still posts whether `first == 0`, only the add path updates `_addStatus`, and a returned list still goes through `addComingSoon`. A null `contentId` still sends nothing. A test should pin the id's string form at the use case, and a list load that happens only when the list is still null or on refresh.